Several test classes each log the seeded demo account in and store its token in their own way. Some tests call a money-package helper, some reach into SeeIncomeActivityTest, and one builds the login inline. The stored session state differs between them. We want one shared way to log in the demo account, used by every test, so sessions are consistent.

Today MoneyTestSupport has a login() that calls the stub "login" endpoint with phone 13800138000 and the encrypted password, then saves only access_token. SeeIncomeActivityTest has public static session() and demoSession(), which save both access_token and account, and other tests call them through that class. ApplyJoinActivityTest repeats the login call inline. So a money test's session lacks the account value that the login screen normally stores, and unrelated tests depend on SeeIncomeActivityTest.

I'll move session() and demoSession() into AppTestSupport as protected statics, beside call(). Every test already extends AppTestSupport, directly or through MoneyTestSupport, so callers can just write demoSession(). Then I drop login() from MoneyTestSupport and the copies in SeeIncomeActivityTest, along with their unused imports. In this bank-card test, login() becomes demoSession(), and so do the others. It still returns the token, so bindCard(demoSession(), …) works unchanged. newUserSession in SeeIncomeActivityTest probably calls session(), which it still inherits; I'll confirm that it compiles. The existing assertions stay as they are, now running with the full session.